Playground fill selects the wrong area. When a region is filled, the fill also spreads into other regions whose index colour shares the target's red value, because regions are told apart by their red and green channels together. A fill should only cover the region that was picked.

Both fill paths in PaintBoard that use the playground index prepare a single index entry. They copy mergedLayerBitmap into playGroundOutAllocation, set the index size to 1, and fill only indexRed[0] from Color.red(targetColor) before passing indexRed, indexGreen and indexBlue to scriptC_fill. The green and blue entries are never written here, so they still hold whatever was left from earlier setup. The FloodFiller index gives regions distinct red and green values, so matching on red with stale green picks the wrong pixels. In one case it matches several regions, in the other it matches none.

The fix is to fill indexGreen[0] and indexBlue[0] from the target colour as well, in both methods, and to update the comment. Blue is set for consistency, even though regions probably only differ in red and green. A test should fill a region next to one with the same red but a different green, and check that only the chosen region changes.